In the home info-flow list, the dynamic item and the video item still carry a placeholder empty-frame view that is no longer wanted. The dynamic item's images are also plain image views, so tall pictures are not cropped from the top. The header and footer rows reach code only as bare views, so the organisation logo, name and time and the like count cannot be reached in a typed way. Both item bindings should drop the placeholder, the dynamic item's images should crop from the top, and header and footer should expose their child views directly.

Right now HomeInfoFlowDynamicItemBindingImpl maps an emptyFrameView at index 3, cast to BaseEmptyFrameView from com.evdevan.comm.base. It types ivBigImg and ivImg1–3 as ImageView and hands layoutHeader and layoutFooter to the base class as plain View. HomeInfoFlowVideoItemBindingImpl does the same with its own emptyFrameView and its includeHeader and includeFooter. The placeholder goes away in both items. The include slots should become real sub-bindings.

For the images, I change the four fields and their casts to com.ixnelia.home.view.TopCropImageView. That keeps the top-anchored crop inside the view itself, so callers do not have to set an image matrix by hand. For header and footer, I could leave them as View and let callers run findViewById on them, but that pushes id lookups into every adapter. Instead I build them through HomeInfoFlowItemHeaderBindingImpl.bindInclude and HomeInfoFlowItemFooterBindingImpl.bindInclude, on bindings[13]/[12] in the dynamic item and bindings[5]/[4] in the video item. The header binding maps iv_org_logo, tv_org_name and tv_org_time. The footer maps tv_like. In the abstract HomeInfoFlowDynamicItemBinding, the fields become HomeInfoFlowItemHeaderBinding and HomeInfoFlowItemFooterBinding, and the constructor drops the emptyFrameView parameter to match the new argument order.

The child ids in the dynamic layout are being renamed to snake_case: iv_img1, iv_img2, iv_img3 and ll_big_img. The public field names stay ivImg1 to ivImg3 and llBigImg, so existing callers keep compiling. With emptyFrameView gone, index 3 is simply unused, and every other index from 1 to 17 keeps its slot, so the casts line up. The mapBindings size for the dynamic item still needs a look, so that it covers the highest index. Any adapter or holder that touches emptyFrameView will fail to compile and has to lose that code. Code that treated layoutHeader or layoutFooter as a View now has to use getRoot() or the typed children. The abstract video binding needs the matching field and constructor changes. The layout XML for the image views, the include tags and the header and footer layouts must match all of this.

A test should inflate both items and check that ivBigImg and ivImg1–3 are TopCropImageView instances. It should check that layoutHeader and layoutFooter, and the video item's header and footer, give non-null logo, name, time and like views. It should also confirm that no empty-frame view is left in either item's hierarchy.